The order-choosing dialog and the DTOs that feed it (SendDetail, RefundOrder, TakeDetail) refer to different order-item types. So a confirmed selection from the dialog can't be written back into a DTO's chooseOrderList. The DTOs and the dialog should share one item type, typed by String order numbers, so the selection round-trips cleanly.

Today SendDetail declares chooseOrderList as a List of ChooseOrderItem<String> imported from the dialog package. ChooseOrderDialogState holds ChooseOrderDialogOrderItem<Any?> instead, and the dialog composable also expects a ChooseOrderItem. Nothing lines up. Items built in the view models and stored on DTOs can't be handed to updateItems, and confirmed items can't be written back. I'll make ChooseOrderDialogOrderItem<String> the single type. In SendDetail that means swapping the import and the field's element type. The sibling DTOs RefundOrder and TakeDetail get the same treatment. ReturnGoodsManageViewModel builds ChooseOrderDialogOrderItem<String>(it) from the split orderNos.

I'm fixing the generic parameter to String rather than keeping Any? in the state. That matches what the DTOs store and avoids casts at every call site. The state, the dialog signature and confirmSelection's callback have to follow. A remaining reference to ChooseOrderItem anywhere else probably needs a look too. A test should check that a list built from "A,B,C" and passed to updateItems comes back through confirmSelection as the same String ids. It should also check that the full-selection string is "A,B,C" when all items are selected.